Three regressions go unnoticed by the content tests. On the requested-products screen, tapping the Pending chip while it is already selected should leave the pending list as it is. Right now the list seems to fall into a loading state that never clears. A purchased ticket's page should show its purchase date ("Purchased on" plus the day) next to its QR code. The ticket's notification should offer "View Ticket" and open the Tickets screen. These are the everyday paths a dentist takes after buying or requesting something, so each should be exercised end to end.

On the requested-products screen, the status-chip click handler calls requestedProductViewModel.setLoading(true) before it checks status.getLoading(). When the tapped chip is the one already selected, that check skips the reload. The loading flag is still set, though, and nothing probably clears it. The fix is to raise the loading state only inside the branch that selects the status and reloads. In requestTwoProductsAndAddAnAnsweredOneToTheCart, the existing test for requesting two products, I add a "tap Pending" right after "tap Submit". After it, the test must still find RequestedProductActivity with "Battery powered" and "Gutta points" listed. That is what a stuck loading state would break. I extend this scenario instead of writing a new test because the state I need, a submitted request with Pending already selected, only exists here.

For tickets, I extend the existing ticket-purchase scenario once the QR code is asserted. The page should show "Purchased on" followed by today's date in "dd MMM yyyy". I format that with the English locale, so the device locale cannot change month names. The rendering side probably needs the same pattern and locale, and I still need to check that. There is one edge: a run that crosses midnight between the purchase and the assertion could fail. I accept that, because the purchase happens moments earlier.

Then the test goes back, opens the hub and its Notifications. It looks for "View Ticket" inside the first child of recycler_view. This pins the newest notification and avoids matching an older entry elsewhere. Tapping it must land on TicketActivity. The notification's action label and where it leads may need wiring in other files. I also update the doc comments of both tests to describe these extra steps.